After a member enters an amount and the points to use and confirms, scanning the shop's QR code never actually spends the points. The scan should use those points at that shop and open the success screen. A code that belongs to no shop should be refused with the usual QR error alert.

Today MemberPointApi has fetchQrPoint. It handles the point card's scan and earns points. A refusal there shows the dialog_qrcode_exist_error alert. On the repository side, submitUsage only calls getUsageInfo to preview a use. Nothing posts a real use tied to the scanned shop. I can't reuse fetchQrPoint because the server call differs: it needs the QR id plus the point and amount the user entered. So I'll add a parallel usePoint in MemberPointApi. PointRepository needs a matching usePoint, and the API interface needs its POST api/point/usage call returning DataPointQr.

The new method follows the same pattern as fetchQrPoint. It launches on the IO scope and hops to the main scope on success. A code of 200 with non-null data goes to the callback; any other code shows the same alert. Failures and empty results are ignored, so a network error stays silent.

The Java caller that routes on IS_SCAN_POINT_QRCODE calls usePoint when that flag is false, and its callback returns Unit.INSTANCE. A test should scan an unknown code and check the alert text and the unchanged balance. It should then scan a real shop's code and check that AmountSuccessFragment opens.